Card set sync must send nothing while no user is signed in. Today a pull, push or idle timer that finishes after sign-out can move sync out of its disabled state, so local sets created afterwards may still be pushed to the server. Signed-out edits must stay local.

Right now SyncDisabled is a plain data object that takes the default transitionTo. A pull, push or idle timer that began while the user was signed in can end after signOut and still set its next state. That replaces SyncDisabled, and the worker then acts as if sync were live. I want SyncDisabled to ignore every transition except the one a sign-in makes, SyncStateRunning(null). I'd rather put this guard in the state itself than check sign-in status at each place that sets sync state, because there are several of those.

The test should check that with no sign-in, push and fullSync leave syncState at SyncDisabled and the set's remoteId stays empty. After sign-in the set gets a remoteId. After signOut("google") and waiting for SyncDisabled, a newly created set that is pushed must keep an empty remoteId. Other Robolectric tests sign in and leave the app's sync running, so their @After should cancel GApp.scope to stop it reaching later tests' servers.